The nested helper class inside PayResultActivity that holds checkLoginAndEnableViews has an unreadable name made of repeated letters. Every config page calls it, which makes the click handlers hard to read and search. It should get a clear, descriptive name without changing behaviour.

Right now the quick-start edit click in QuickStartConfigItem proceeds only when the id is R.id.quick_start_edit and PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.checkLoginAndEnableViews returns true for the host's widgetPage.context. Only then does it set resultListener, get the fragment and read the quick-start items. The same gate sits in many other config pages, including IconPackPage, FontColorPicker, FontSizeSeekItem, ColorPickerItem, ToDoSortItem and ImgPaddingConfigItem. The call works, but its owner's name says nothing about what it does. I'll rename the nested class to PayResultActivity.Helpers.

I could move the method to a separate top-level class, but that would shift ownership and touch more code. A plain rename keeps the method, its signature and each call site's logic exactly as they are, and only the qualifier changes. Every reference has to be updated together, including files beyond these config pages, or the build breaks. I still need to check whether anything refers to the class name as a string, such as keep rules or reflection. A compile-time check covers most of this. A test should confirm that each handler still does nothing when the check returns false and proceeds when it returns true.